The watch face renderers each call a string and geometry helper class named Strings, but they import it from different packages and use different method names for the same work. TailorFace uses builder, widthFraction and heightFraction. Other renderers use startBuilder, pointX/pointY, getCenterX/getCenterY or newBuilder. That makes the renderers hard to read side by side and keeps several copies of the same helpers alive. The renderers, TailorFace included, should all use one shared helper class with one set of names, so the duplicates can be retired.

Right now TailorFace imports Strings from app.util. It uses that class in two ways. First, Strings.builder starts the debug StringBuilders in the JSON load path, setItem3 and setItem6. Second, widthFraction and heightFraction work out the centre x and y of a complication's bounds in the two complication-drawing methods. The other renderers do the same jobs through this and other copies of the class. MachineFaceRenderer has startBuilder and pointX/pointY. The boyfriend WatchFaceRenderer has newBuilder and getCenterX/getCenterY. ClassicRenderer uses builder from a support package. The real problem is that one utility has several homes and several vocabularies.

I am moving every renderer onto app.watchface.util.Strings, which the other renderers are switching to as well. For TailorFace that means changing the import and renaming the call sites. The builder calls become newStringBuilder. widthFraction becomes widthToUnits and heightFraction becomes scaledHeight, with the same arguments: the bounds, 0.5f, and the left or top edge. I am not adding a local helper or keeping the old names as aliases. The point is one canonical name per operation, and aliases would keep the divergence alive. The new names are not very descriptive for a centre calculation, but they are the names the shared class uses, so I will follow them rather than fork the class again.

Things to check. The new widthToUnits and scaledHeight must give the same results as the old fraction helpers for these arguments. If they do not, the rings and complication backgrounds will shift, so I need to compare their implementations before trusting the rename. newStringBuilder should just seed a StringBuilder with the prefix. These debug builders are built and then thrown away with toString, so any behaviour difference there is harmless. The app.util copy probably has no other callers once the other renderers move, but I still need to look for any before deleting it.

Testing. A small unit test on the shared Strings should pin down that widthToUnits and scaledHeight return the centre for a known RectF with fraction 0.5, for example left plus half the width. That protects every renderer at once. Beyond that, the project must compile cleanly with no references left to the old packages or method names.